The AllVideosAdapter uses unclear parameter names: the constructor takes `context1`, and the RecyclerView overrides use a bare `i` where `position` and `viewType` are meant. This makes the adapter harder to read and review next to the framework's own signatures. The names should say what each value is, and the adapter's behaviour should stay exactly the same. The sibling adapters need the same cleanup so they stay consistent.

At present the constructor takes `context1` and assigns it to the `context` field. `onBindViewHolder` takes `i`, uses it to read `videos.get(i)` for the category and path, and passes it to `AllVideosDeleteClickListener`. `onCreateViewHolder` also takes an `i` that is really the view type and is never used. Nothing is broken. The names just hide meaning, and `i` means two different things in two methods. I'll rename the constructor parameter to `context` and assign it with `this.context` so the field it shadows still gets it. `i` becomes `position` in bind and `viewType` in create, which matches RecyclerView's documented names. Renaming the field instead would ripple into the view holder and the click listener, which probably read `context`, so renaming only the parameters keeps the change local.

The risk in the constructor is a shadowing mistake. Leaving the bare `context = context` would assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. The listener still captures the bind-time position, and that behaviour stays as it is. SavedVideosAdapter and AllMediasAdapter share the same constructor and bind/create pattern, so they get the same renames, along with a few single-letter locals elsewhere. A test only needs to confirm that the adapter's field receives the passed context and that rows still bind the right record.